On the login screen, tapping the auto-login option should also tick "save", and both boxes should visibly look ticked, not just be selected internally. Nothing checks this today, so a regression where the box flips state but still draws empty could go unnoticed.

The login tests already start the screen through AppTestSupport.startToLogin and check behaviour such as an empty password keeping the user on login. Nothing covers the auto-login box. That box is a TextView, login_auto, whose tick is probably the left compound drawable, driven by its selected state. Auto-login only makes sense if the credentials are saved too, so selecting it should also select login_save. Checking isSelected alone is not enough. If the drawable's selector has no selected state, the box would be selected internally but still draw empty, and the user would see no tick.

So I assert that login_auto starts unselected, and I keep the left drawable's getCurrent() before clicking. Then I call performClick. I wait with AppTestSupport.waitFor until both auto and save report selected, in case the update does not happen at once. Finally I assert that the current drawable is a different object from before. Comparing by identity works because a state-list drawable switches to a different child for each state. This pins the visible tick without depending on particular image resources.